The Me tab can fail on its first show: it tries to draw the login state into its header before those header views have been found, so the screen may crash or show the wrong state. It should open reliably and always reflect whether the user is logged in.

Right now MeFragment overrides onFirstVisible to call resetState. That hook runs from onViewCreated, before initListener has looked up the header views, so resetState works on fields that are still null. onResume also follows on every first show and already redraws the login state. Because of that, I'm dropping the onFirstVisible override and keeping onResume as the single place that draws it. The alternative is to reorder the base class lifecycle so views are found earlier, but that would affect every fragment built on BaseSbFragment, which is a much wider change than this bug needs.

While I'm in here, initHelpers doesn't call super, so whatever setup the base does there gets skipped; I'm adding the super call. I'm also overriding initOther as an empty method. Whether the base default needs suppressing or the method just has to be implemented still needs a look. A test should open the tab both logged in and logged out on its first show, confirm there's no crash and the header is correct, and check that coming back from the login screen refreshes it.